The draggable actor and its sibling actor classes refer to library types and methods by short, unclear names such as `a_2`, `u`, `Interpolation.a`, `batch.i()` and `batch.f()`. That makes the drawing and drag-return code hard to read and maintain. Nobody can easily tell which camera, batch or easing is meant. These references should use the library's real, descriptive API names, with the existing behaviour kept.

Today `updateReturn` moves `current` toward `target` using `Interpolation.a` with `returnTimer / 1f` as the alpha, then positions the top child. `draw` takes an `a_2` camera and a `u` batch. It computes scissors from `batch.i()`, pushes them, draws the children, calls `batch.f()` and pops. From the way they are used, these names are probably the linear interpolation, `Camera`, `SpriteBatch`, `getTransformMatrix()` and `flush()`. I will name them that way. I also need to confirm that `Interpolation.a` really is linear, because swapping in a different easing would quietly change how the dragged item glides back.

`draw` is an override, so its signature has to match the base `Actor.draw(Camera, SpriteBatch, float, Rectangle)`. The base class and the other actors (`RevealActor`, `ActorGroup`, `ProgressBar`, `PathActor`, `DrawableActor`) are being renamed in the same sweep, so they stay consistent. I'm keeping the logic as is: only draw and flush when `pushScissors` succeeds, and pop only in that branch. Any remaining callers elsewhere probably still need a look.

A test should pin down three things:
- A released item ends exactly at `target`.
- Content is clipped to the actor's bounds.
- Nothing is drawn when the scissor push fails.